Many job tests each repeat the same four steps to reach the main HUDm screen as user "sam": launch, type the login, pass first sync, get HUDm. When the login flow changes, every copy needs editing. Tests should share one way to get a logged-in HUDm.

Right now ChatsTestBase.chatsTab, MeJobsTest, ChatStatusChangeJobsTest, ChatStatusOfflineJobsTest, LocationChangeJobsTest, ProblemReportJobsTest, SettingJobsTest, AnalyticsJobsTest, QueueStatusJobsTest and MissedEventsJobsTest all inline the same sequence. That sequence is launch(), typeLogin(next(LoginActivity.class), "sam", "sam123"), next(FirstSyncActivity.class), then next(HUDm.class). LoginJobsTest already wraps it in a private loggedIn() helper. The simplest move is to promote that helper into AppTestBase so every subclass can call loggedIn() and receive the HUDm. I will then delete the private copy from LoginJobsTest.

Each caller then drops its now-unused imports. For most that means LoginActivity and FirstSyncActivity. MissedEventsJobsTest ignores the return value, so it also drops HUDm. LoginJobsTest still uses LoginActivity elsewhere, in connect, so its import stays. The user and password stay the same, so test behaviour should not change. The existing tests passing unchanged is the check; nothing new needs pinning.